In the download center list, a download's progress can appear on the wrong row. After scrolling, the progress bar or install button of some other item changes. When a download finishes, a row that now shows a different game can be flipped to the "done" state. Each download's progress and completion display must stay on the row of the item actually downloading. The install itself must still start when the download finishes.

In onBindViewHolder, when a PlateGameListData is downloading, I give DownloadHelper.listener a callback that captures both `data` and `holder`. onProgress checks only `data.isdownloading` before it toggles `install` and `horiProgress` and sets their progress. onComplete writes to those views with no check. RecyclerView reuses view holders. Once the captured holder has been rebound to another position, these callbacks keep drawing the original download's state into whatever item that holder now shows. That is where the stray progress and completion display comes from.

The lightest fix is to record which item a holder is currently bound to. I will set `holder.itemView.tag = data` on every bind, before the downloading check, so non-downloading binds also overwrite a stale tag. Each callback will compare the tag by identity (`===`) with its captured `data` and update the views only on a match. In onComplete, ApkInstaller.installApk and the database save stay outside that guard, because they belong to the download itself and not to the row being shown. Looking the holder up again by adapter position would be fragile while the list changes, so I prefer the tag. One limitation stays: the single global DownloadHelper.listener is still overwritten by whichever row binds last. A test should scroll during a download and confirm that recycled rows are not updated, while the install still starts.